Nullability annotations across the codebase are inconsistent. The scheduler factory class marks its fields, accessors and the `fromExecutor` parameter with `@NonNullParam`, while other code uses `@NonNull3`, `@NotNullParam`, `@RxNonNull` or `@NonNullable` for the same meaning. Readers, IDE inspections and any nullness tooling have to know about every variant, and a name like "Param" on fields and return values is misleading. The wanted outcome is one non-null annotation used everywhere, starting with the scheduler class, with no change in behaviour or in what each member promises.

The scheduler class exposes five static `TaskScheduler` fields: computation, single, io, main and newThread. Each is built once at class initialisation, through a `SchedulerHooks` init hook or, for main, through `MainSchedulers.mainScheduler()`. It also has accessors that pass the stored scheduler through the matching on-hook, a `main()` that skips the hooks, and `fromExecutor`, which wraps an `Executor` in a new `ExecutorBackedScheduler` on every call. All of these carry `@NonNullParam`, even though most mark fields or return values rather than parameters. Elsewhere the same non-null meaning is spread across several names, so the codebase has no single convention.

I am standardising on `@NonNull2`, the annotation the other files are moving to. That means swapping every `@NonNullParam` in this class: the five fields, the `computation`, `io`, `newThread`, `single` and `main` accessors, and both the return and the parameter of `fromExecutor`. Renaming `@NonNullParam` itself would keep a name that is misleading on fields and methods, and the other variants would still need merging anyway, so converging on one existing annotation is cleaner. I also need to check that `@NonNull2` allows field, method and parameter targets. If it does not, the field annotations will not compile.

Nothing here should change at runtime. Hook behaviour, `main()` bypassing the hooks, and `fromExecutor` returning a fresh wrapper every time all stay as they are. Once every usage moves over, the old annotation types may become unused, and I still need to check whether anything reads them by name, such as lint configuration or code generation. For testing, the main checks are that the project compiles and that any nullness inspection still treats these members as non-null. A reflective test could confirm that the fields and methods carry the new annotation, if its retention makes it visible at runtime.